The chat analytics event classes, such as the downvote survey submit event, are still written against the old session context, old input types and old Rio model field names. The analytics models and chat event types have since been reworked. These events need to compile and report against the current dependencies, inputs and schema. Otherwise chat clickstream tracking breaks or sends stale field names.

Right now DownvoteSurveySubmitEvent takes a ChatSessionContext and a ChatAnalyticsEvent.DownvoteSubmitInput. It reads authState by calling paramsFactory.sessionEvent(). It builds its payload with the old Rio parameter names: title on RioView, component/id on the element, contentIdType on the entity, senderRole on the multi-turn metadata, and docType for the event name. The analytics layer now expects AnalyticsDependencies, whose paramsFactory exposes a tracker property. The Rio models now use viewName, element, name, contentIdLabel, role and eventname. The chat inputs now come from ChatEvent, and for this class that is ChatEvent.FeedbackReasonClick. I am switching the constructor and the named arguments to match. I am keeping the reported values exactly as they are: "chat page", BUTTON, "submit rating", the reason as value, QUESTION_ID with questionUuid, USER role, and "component downvote survey". That way the payload consumers see only the schema-level renames.

This is a rename-only migration, so I am not reshaping the events or adding fields. The same update goes into the sibling events: similar question tap, select rating, downvote survey view and question sent to AE. Whatever constructs these events probably has to pass the new dependency and event types too, and that still needs a look. A test should check that the submit event emits the reason as the element value, questionUuid as contentId, USER role, and the unchanged event name.